When the paged photo backup listing fails on a page after the first, the caller's listener is never told. The same happens when a page's response is handled without error. Callers can wait forever for a result. Every page request should end with the listener told of either success or failure.

Right now, in PhotoBackDiskManager, the success callback calls listener.onFailed with noResponseData and "没有数据!" in one case. Any other path through that branch sends nothing back, so a good response can finish with the listener never called. The failure callback only calls onFailed when pageNum == 1. The code comment says so: errors on later pages are dropped. A caller that pages through results and waits for a callback on page 2 or later just hangs.

The fix is to make sure each outcome reaches the listener. I add an else branch that calls listener.onSuccess(null), and I pass failures on for any pageNum. I keep the null check on listener in both places. I still need to look at how the other branches of the success handler already report, so the listener is not called twice. I also need to check that callers of onSuccess can take a null argument. Tests should cover three cases: a failure on page 2 reaches onFailed with the same code and message, an empty response still reports noResponseData, and the new success path calls onSuccess exactly once.